The logo sample screen's recomposition restart is registered through an unrelated loyalty DI class built from the changed flags, so invalidation does not clearly re-run the screen. A restart should re-invoke the screen itself with the caller's flags, and the sample module should not depend on loyalty DI.

Today SwiftlyLogoSampleScreen ends its restart group. When endRestartGroup returns a non-null ScopeUpdateScope, it passes `new ChallengesDefinitions(changed)`, cast to Function2, to updateScope. The comment says the restart should re-run this function with the same changed flags. But ChallengesDefinitions comes from app.loyalty.di, and nothing in the name ties it to this screen. Whether it calls SwiftlyLogoSampleScreen at all is unclear, and it pulls a loyalty DI import into the component-library sample.

I'll replace it with an inline lambda. The lambda takes the restart Composer, calls SwiftlyLogoSampleScreen with `changed | 1` and that composer, and returns Unit.INSTANCE. Then I drop the import. Setting bit 0 marks the restart as forced, the usual restart convention, while the other caller flags still pass through. The null-scope branch stays as it is. The same pattern needs to go into the other sample screens that use similar DI-class restart blocks. A test should invalidate the scope and check that the screen recomposes with the right composer.